The stone guardian still treats mobs on its owner's scoreboard team as enemies. The same-team check finds a player's team, but a mob's team is never found, so allied mobs get attacked. Teammates of any kind should be left alone.

Right now the same-team check looks up both teams with scoreboard.method_1164, using the display name from method_5477().getString() as the key. That works for players, whose scoreboard entry is their name. A mob's scoreboard entry is its UUID, not its display name, so entityTeam comes back null, the comparison is skipped, and the mob counts as hostile. A mob with a custom name is worse: the lookup uses that name, which could match the wrong entry.

I'll key the entity lookup on its scoreboard name, method_5820, which gives a player's name and a mob's UUID. I'll leave the owner lookup as it is, since the owner is always a player and its display-name lookup already works. I'll also fix the comment so it describes the real key. A test should put a mob on the owner's team and check that it isn't targeted, including when the mob has a custom name. It should also check that a player on the same team is still spared.